The update dialog code carries redundant casts that lint and the IDE flag as warnings. One is a cast of the inflated layout view to a specific layout class, which also forces an otherwise unneeded widget import. The other is an int cast on a width that is already an int. The same kind of redundant cast appears where the main screen parses its loading image. The aim is to clear these warnings and make the code less fragile, with no change in behaviour.

In IsUpdateDialog's constructor, the view returned by LayoutInflater.inflate for dialog_hasupdate is cast to RelativeLayout before it is stored in v. The field is probably typed as a plain View, because nothing shown needs RelativeLayout-specific methods. If so, the cast adds nothing. It would also throw a ClassCastException if the layout's root were ever changed to another container. Dropping it lets the RelativeLayout import go too. Later, where the dialog window is sized, the width is computed from display.getWidth() minus 130. That value is already an int, so the (int) cast is a no-op. Removing it leaves the same width in lp.width.

I'm only removing these casts, not rewriting the dialog or moving off the deprecated getWidth, so the behaviour stays identical. The same kind of cleanup in MainActivity drops a cast on GsonTools.getVo's result, which is presumably generic. Before removing it, I should confirm that v's declared type accepts a plain View. The check that matters is that the dialog still inflates and displays at the same width.